In the host-change handling of MeetingVideoActivity, the local variable holding the new host's position in the adapter is named `newHostId`. That suggests a user ID, and it sits right beside the real ID fields `hostId`, `host` and `userId`. The name should say that it is an index, so the code is easier to read without changing behaviour.

When a host-change message arrives, the code reads `hostId` from the message. It looks up that participant's position with `getAdapterIndex(hostId)` and stores the result in `newHostId`. It clears the old host's badge using `getAdapterIndex(host)`, then calls `hostInAdapterRefresh(newHostId, true)`. When the new host is someone else, it reads `adapter.getData().get(newHostId)` to get the name for the toast. In every use the value is an adapter position compared against -1, not an identifier. Yet the name reads like one of the several string IDs nearby, and someone could easily pass it where an ID is expected, or the reverse.

I'm renaming it to `newHostIndex`, which matches the existing `index` used for the old host. I'll update its three later uses: the `> -1` check, the refresh call and the toast lookup. It is a local variable, so nothing outside this method refers to it, and behaviour stays exactly the same. No new test is needed beyond checking that it builds and that the host badge and toast still update correctly.